When the game is launched a second time in the same process, the magnet and sunlight tools keep a leftover instance from the first session. This can point at a dead scene and break the new game. Every tool should start fresh on each launch, as the other tools already do.

AnthillApp already runs a block that clears the tool statics when the application starts. It calls initStatics on Blower, Freezeray and WaterTool. Magnet and Sunlight are not in that block. Magnet has a static singleton, and so does Sunlight. In the same process, a second launch inherits whatever the first session left in those fields. That instance is probably tied to the old Anthill, so a tool may seem active, or may refuse to appear, in the new game.

I'm following the pattern the code suggests. I give Magnet its own initStatics that sets singleton to null, and I call it next to the others. For Sunlight, I set Sunlight.singleton to null directly from the app. Sunlight might also want an initStatics so it matches the others, but that needs a look at Sunlight first. The Robolectric CoreJobsTest covering a second launch should pin this down: after a relaunch, neither tool keeps a leftover instance, and both can be used normally again.